The report tests are fragile. The transaction report test starts checking the table's last row before any rows exist, so its wait can trip over an empty table instead of simply waiting. The failed-request case signs in a second dealer (10082, the same account the receipt test uploads for) just to reach a report screen. The wanted outcome is a report suite that waits correctly for rows to arrive and covers the empty-report and no-connection cases from a single sign-in, without stray idling between screens.

In the transaction test, the predicate passed to waitUntil reads row(table, table.getChildCount() - 1) straight away. While the request is still in flight the table can be empty, so the index becomes -1. That probably throws or returns nonsense rather than just reporting "not yet". Even one child (only the header) isn't enough, because the header can't contain the receipt reference. I'll guard the predicate with getChildCount() > 1 so it only looks at the last row once a data row can be there. The later assertions on row 0 and the last row stay as they are.

The empty-report test and the failed-request test each call signIn, and the second one uses dealer 10082 with its own password. That second sign-in adds nothing. The no-connection path only needs some signed-in home to open a report from, and 10081 is already signed in and sitting on home after the activation report. So I'll merge the two into one test, named for both behaviours, that presses back after the activation check and then runs the closed-socket block, minus its idle() after onBackPressed. The finally that calls stubs.StubServer.start() still restores the setting.

I'm also dropping the bare idle() calls after onBackPressed. report() and waitUntil already drive the looper until the next screen's table fills, so the extra idle is probably redundant and just hides timing assumptions; I should confirm report() handles that. The merged test should still pin down the same things: a header-only transaction table, a header plus "No records" in the activation table with the "No records" toast, then the "Check your internet connection....." toast with an empty table when the server port is closed.